When someone finishes onboarding by choosing "continue as guest" and has no session yet, nothing gives them one. On the next app start there is no usable token, so the app logs the guest out and sends them to Login, which breaks the guest path. Choosing guest during onboarding should leave the user with a working guest session, as the register screen already does, and a user who is already signed in should keep their session. Separately, the onboarding view model no longer matches the current state, analytics, profile and settings APIs, so it has to be brought back in line.

Right now `continueAsGuest` in `OnboardingViewModel` records the `guestChosen` analytics event. It then launches a coroutine that stores the guest flag through `progressStore.setGuest(true)` before the profile is saved and `markOnboarded` runs. Nothing in that path touches `authRepository`. A user who reaches step 6 or 7 without registering therefore comes out of onboarding marked as a guest and onboarded, but with no session. On the next start the app finds no usable token and treats them as logged out, so they land on Login even though they chose to stay a guest.

The fix belongs at the start of the launched block in `continueAsGuest`. If `authRepository.isLoggedIn()` is false, I call `authRepository.continueAsGuest()`, and only then set the guest flag and go on as before. This puts the session in place before anything marks the user onboarded, so a crash or restart partway through cannot leave the user onboarded without a token. I keep the `isLoggedIn` check rather than always calling the repository. Someone who already holds a session, whether from an earlier guest run or a login, should not have it replaced by a new one. I also keep the existing order of guest flag before profile, because the comment there depends on that flag being set by the time `markOnboarded` runs. What should happen when the repository call fails still needs a look at its return type. I don't want to guess how it reports errors.

The rest of the work is catching the view model up to APIs that have moved under it. The state copy calls now use `ready`, `usedOfflineFallback`, `finished`, `goToLogin` and `goToPaywall` in place of the old names. Each of these is a rename with the same meaning. Splash still sets `finished` for onboarded users, and finishing still raises the paywall flag, which `consumePaywall` clears. The analytics calls follow the tracker's new parameter names: `systemLocale` and `isReinstall` for the start event, `stepName` and `uiLocale` for step views, and `native` and `targets` for the first dialogue. `LearnerProfile` now takes `nativeLanguageCode`, `targetLanguageCode` and `onboardingCompleted`.

Three call sites change slightly beyond a plain rename. The skip event's second argument becomes `defaultApplied`, still passed "defaults". The completion event takes `hadSoftCorrection = true` where it used to take `errorFree = false`, which says the same thing from the other side. The step view's `uiLocale` still receives the native language code, as before.

Settings seeding changes form because the settings store now exposes setter functions on the mutable preferences (`setTracks`, `setTrackLevels`, `setPrimaryLang`, `setUiLanguage`) instead of assignable properties. The settings view model moves the same way, so I follow that style rather than adding shims. The values themselves stay the same. If no targets were chosen, tracks fall back to the primary target, and each track gets a "code:level" entry that defaults to B1.

For tests, the main thing to pin down is the guest path. With a repository reporting not logged in, `continueAsGuest` should call `authRepository.continueAsGuest()` once before the guest flag is stored. With a logged-in repository it should not call it. A second test should check that seeding writes tracks and track levels as in the comment's example, where targets {"en","de"} with {en=C1} give {"en:C1","de:B1"}, and that the primary language and UI language are stored. The DataStore read-back test already covers round-tripping `setTracks`, `setTrackLevels` and `setPrimaryLang`.